Several test classes each carry their own copy of the code that starts the app the way a user does: launcher intent, splash screen, then the main screen. The copies are already drifting apart. There should be one shared way to reach the main screen, so launch-path changes are made in only one place.

In MainScreenTest, mainScreen() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, opens SugarSplashActivity with it, waits via TestSupport.awaitStarted for the splash to start SugarMainActivity, and opens the main activity with that intent. ResultScreenTest holds the same body, with runClock(1000) tacked onto the end. ProfilesTest has its own startIntent() that stops at the intent. I'll move the launcher→splash→main part into TestSupport as one function that returns the main screen's Intent, with a checkNotNull message saying the main screen was not opened.

Returning the Intent rather than an opened activity matches what ProfilesTest needs, since it sometimes keeps the controller before calling get(). It also lets ResultScreenTest keep its runClock step on its own. MainScreenTest's helper then becomes a one-liner, and the SugarSplashActivity import there goes away. ProfilesTest's calls switch to the shared function, and ResultScreenTest probably no longer needs its Intent import. This is a refactor, so the existing tests should pass without any change in behaviour.